When deleting a notification fails because the server cannot be reached, the swiped row comes back, but the screen does not recover properly once it is rebuilt, for example after a rotation. The delete request is never marked as failed, so the loading indicator probably stays up, and the notifications list itself has been marked as failed. After turning the screen, the notifications should still be listed, with no progress showing. The failure should belong to the delete alone and leave the loaded list intact.

In `NotificationsViewModel`, the `CoroutineExceptionHandler` sets `getNotificationsMediator` to an error for any failed coroutine. That includes the one launched by `deleteNotification`, whose comment says outright that `deleteNotificationMediator` keeps its loading value. The fragment relies on this. The ERROR branch of its list observer hides the progress and calls `notifyDataSetChanged`, which is what makes the swiped row come back. But the view model outlives the fragment. After a recreate, the new fragment probably replays a list LiveData that now holds an error, and a delete LiveData that is still LOADING. So the spinner likely never goes away, and the list state is wrong.

I'll have the handler fail only the LiveData that is currently LOADING, so each request ends on its own LiveData. A loaded list then stays a success. The delete observer's ERROR branch becomes the place that restores the swiped row. It calls `notifyItemChanged(deletedPosition)` when a position is recorded and then resets it to -1. The list ERROR branch loses its delete comment. I'd rather not add a separate handler per call, because one shared handler that checks status keeps the change small. One edge case is a list load and a delete both in flight when one of them fails: both would be marked as failed. That is acceptable here but worth keeping in mind.

The test needs a handle on the activity so it can recreate it, so `openMain` builds it with `Robolectric.buildActivity` instead of `launch`. The new test stops the server and swipes the first row. It waits until the progress is gone and the row is back in place, then recreates the activity. After that it checks that no progress shows, that both notifications are still listed, and that the first row keeps its title.